SubmitPresenter's submit call on the post-edit request uses the single-letter names b and a where the rest of the code uses Rx-style subscribe and onNext. Its doc comment also speaks of "a". Readers can't tell what these mean. Bring it in line with the other presenters' naming so the flow reads clearly.

Right now submit calls ApiClient.submitPostEdit with token, title, content, postId and cover. It hands an HttpSubscriber<Object> to a method named b and overrides a(Object). That override ignores the result and calls callback.onComplete() only when callback is non-null. The javadoc says the Object "given to a" is ignored, which means nothing to a reader. The sibling presenters, such as SubmitActionPresenter, ConfirmPresenter, UserProfilePresenter and PostsPresenter, are being moved to subscribe and onNext in the same pass. So I rename here too instead of adding a wrapper or alias that would keep the single-letter names around.

Behaviour stays the same. It is the same request with the same five arguments, the result is still discarded, and the null-callback guard still holds. For this to compile, the observable that submitPostEdit returns must expose subscribe, and HttpSubscriber must declare onNext. I still need to check both of those. The doc comment changes to name onNext. A test should pin down that one successful response calls onComplete exactly once, and that a null callback causes no crash.